The SDK's background service is hard to read and easy to break. Preference keys are typed as raw strings in several places, so a single typo would quietly lose the saved SDK params or the landscape flag. Several names mislead: the previously saved params are called "temp", the start helpers' connection argument is named like a field, and the result callbacks call their message argument "html" when it holds an error text. The same naming problem exists in the separate-process service subclass. Please clean this up without changing any behaviour or any stored data.

The service reads and writes its persisted params through SharedPreferencesUtils with the literal "key_params_json". That literal appears in getSdkParams, again when init reloads the old params, and again when it writes the new ones back. The orientation branch removes "key_isLandscape" the same way. Three copies of one key in one class invite drift, so I want every lookup to go through named constants on SharedPreferencesUtils, KEY_PARAMS_JSON and KEY_ISLANDSCAPE. Other code probably shares these keys. I still need to check that both constants exist there and hold exactly "key_params_json" and "key_isLandscape". If the value differs by even one character, the JSON saved by the previous install becomes unreadable. Every comparison in init would then see null and skip clearing the login data.

In the init path, "temp" holds the params loaded from preferences before they are overwritten. It is compared against mSdkParams for session key, game account id, SDK id, orientation and nickname. It is also what the crash reporter init and checkLocalNewMessage key off. Calling it storedParams makes clear that it is the old copy. The comment after the write, which says the previous values are no longer stored, already assumes that reading. I am only renaming it. The conditions stay as they are: an empty stored session key still counts as changed, an orientation change still removes only the landscape flag, and a bindUin of zero or less still counts as unbound.

The two static start helpers take a parameter called mIntentServiceConnection. The m prefix suggests a member field, but it is just an argument passed straight on to startService, so connection is the honest name. WeGamersServiceForProcess declares its own pair of start helpers with the same signatures and the same misleading name. I will rename those too so the two classes stay in step. Parameter names are not part of a Java method's signature, so callers and overload resolution are unaffected.

In the two ApiCallBack anonymous classes, onResult receives iCode and html. The notice callback passes that string to MLog.e when the code is not 1, so it is an error or message text, not markup. I will rename them to code and error. Since this only renames parameters of an overriding method, it does not change which method is overridden. The red-dot log line's literal text, "WeGamersService check iCode = ", stays as it is. Only the variable it prints is renamed, so log output looks the same to anyone searching for it.

I am deliberately not merging the three near-identical removeLoginData branches, and not restructuring the null checks on storedParams. Doing so would turn a pure rename into a logic change that needs its own review. I would rather keep this one mechanical, so that any behaviour difference after it points straight at a bad constant value.

For tests, the main thing to pin down is data compatibility. Write the params JSON under the old literal key, start the service, and assert that getSdkParams loads it. Also check that init still spots a changed session key, game account id or SDK id and clears the login data. A stored flag under "key_isLandscape" should still be removed when the orientation flips. A quick check that both start helpers in each class still build an intent with the right action, the params extra when params are passed and FLAG_ACTIVITY_NEW_TASK for non-Activity contexts would cover the remaining renames.